Every home-screen widget refresher calls into AdsHelper for the same two jobs: turning the saved language setting into a locale code, and storing the "prayer" title and countdown text that the notification side reads after the com.melnetro.intent.WIDGET broadcast. Each refresher uses a differently named helper for the same job, so language handling and countdown text can quietly drift apart between widgets. All widgets should go through one shared language lookup and one shared title/countdown pair, so they all behave the same and future fixes land in one place.

In this refresher the language setup calls AdsHelper.toLanguageCode with the value from Ayarlar.LanguageSettings.getLanguage(service). It builds a Locale from the result and applies it to the service's resources. Further down, in each branch that fills R.id.txt_kalan_sure, it calls AdsHelper.setTitle with the R.string.menu_prayer text and AdsHelper.setMessage with either the "its the hour of" line or the "missing to … hours:minutes" line. It then sends the com.melnetro.intent.WIDGET broadcast. There are four such places: the zero-remaining case and three countdown branches.

The sibling refreshers do exactly the same work under other names. WidgetRefresher uses normalizeLanguage plus updateNotificationTitle/updateNotificationText. WidgetTimeUpdater uses resolveLanguageCode plus setNotificationTitle/setNotificationText. WidgetUpdateTask uses setNotificationTitle/setNotificationText. Because each widget goes through its own entry point, a fix in one helper probably never reaches the others. Whatever receives the broadcast gets title and text that may have been written by different code paths. The cause is duplication, not a wrong value in any one branch.

I'm settling on one trio and moving every caller onto it: AdsHelper.languageCode for the language mapping, and setWidgetTitle and setWidgetTime for the stored strings. One option would be to pick one of the existing names, such as setNotificationTitle, and point the rest at it. But "notification" and "message" both describe the consumer rather than what the widget is handing over. The widget supplies a title and a countdown time, so the new names say that. Thin forwarding aliases for the old names would keep the drift alive, so I'm not keeping any. In this file it is a plain rename at the nine call sites. The arguments, the string concatenation, the number formatting through Widget_B.twoDigitFormat, and the broadcast all stay as they are.

The signatures need care. Here the result of languageCode goes straight into a String and then into new Locale(lang). In WidgetTimeUpdater it is assigned to a variable that is later passed through toString(), and getLanguage returns an int there. So languageCode has to accept that int and return something assignable to String. Otherwise this file stops compiling. I also have to check that the unified mapping gives the same code for every language value that toLanguageCode gave. A mismatch would silently switch this widget into another locale. setWidgetTitle and setWidgetTime must take a context plus a String, matching both the service and ctx callers.

Beyond this file, the other widget tasks need the same switch, and AdsHelper itself needs the new methods. Its old variants should probably be dropped once nothing calls them. The other hidden widget classes and the broadcast receiver still need a look, to confirm nobody else calls the old names. The receiver also has to read whatever setWidgetTitle and setWidgetTime store, and not a storage slot left over from one of the old helpers.

A test should feed each possible language setting value through languageCode. It should assert the same codes the per-widget helpers produced before, so no widget changes locale. For the countdown, it should run one refresh with zero hours and zero minutes and one with remaining time. Then it should check that the stored title equals the menu_prayer string and that the stored time text equals the string built here. It should also check that every widget type writes to the same place, so the notification shows the latest update whichever widget sent it.